When a gun is placed on or taken off a pedestal, clients nearby do not see the change. They keep drawing the old state until the chunk reloads. Every change to the pedestal's gun should reach clients right away so the rendered pedestal matches the server.

PedestalBlockEntity stores its gun under "Gun" with ItemStack.CODEC, reading it in loadAdditional. There is already a method, introduced by the comment about clients getting the gun too, that puts the gun into the tag clients receive. That covers the initial chunk load. But BlockEntity's default getUpdatePacket probably returns nothing, so a later sendBlockUpdated has no packet to carry the new data. Overriding getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) reuses that same update tag, so the initial sync and later syncs stay consistent and no custom network payload is needed.

The code that changes the gun still needs a look. It should call setChanged and level.sendBlockUpdated after setting gun, or the packet never gets sent. On the client, the packet goes through loadAdditional, which leaves gun as ItemStack.EMPTY when "Gun" is missing, so removing a gun clears correctly. A test should place a gun, then remove it, and check that the client's pedestal entity reflects each change.